When a BM creates a business partner from the field and picks a BOF scheme, the choice doesn't stick. They tick a scheme such as "BOF Silver" and press Save. The dialog closes, but the scheme field stays empty and the partner is not enrolled in the scheme. The same happens in the RM create flow. Saving should show the picked scheme in the field and carry it through to the created partner's enrollment. We also want a full test of the field creation flow, ending with the new partner joining today's plan.

The Save handler on the scheme dialog in BasicDetailsFragment only copies a scheme when `Utils.isEmpty(Constants.selectedschemeTypeName)` is false. In that case it takes `Constants.selectedschemeTypeID` and `Constants.selectedschemeTypeName` into the fragment's own fields and writes the name into the edit text. Whether or not it copies, the dialog is dismissed. RmBasicDetailsFragment has the same logic around `ivSave`. So whether a pick survives Save depends entirely on the scalar name field in Constants holding something.

My suspicion is that the radio button in the BOF list records the selection somewhere else. It probably goes into the list-valued `Constants.selectedSchemeTypeName` and `Constants.selectedDivisionId`, not the scalars. That would leave the scalar name empty when Save is pressed, so the guard never passes. The dialog closes silently, the field stays blank, and no scheme id reaches the submit. That matches the symptom: nothing visibly fails, the choice is simply lost. I still need to check the adapter's click handler to confirm where it writes.

The fix is to make Save read from where the adapter actually writes. If `Constants.selectedSchemeTypeName` is non-empty, take element 0 of it as the name and element 0 of `Constants.selectedDivisionId` as the id. Otherwise keep the current choice and just close. I could instead make the adapter also fill the scalars. But that leaves two sources of truth in Constants, and it relies on every adapter path keeping them in step, so reading the lists directly is simpler. The name `selectedDivisionId` for what holds a scheme id is unclear. I won't rename it here, since other screens probably use it too.

There are edge cases. An empty list means nothing was picked, and the existing choice must survive. Taking index 0 assumes the adapter keeps at most one scheme selected, which fits a radio control but is worth checking. Stale entries are a real risk. These lists are static, so a selection from an earlier dialog, or from another screen, could leak into this Save unless something clears them when the dialog opens. I need to look at where they are reset. The RM fragment needs the identical change, or the bug stays there.

For coverage, I want an end-to-end test in PartnerJobsTest that starts the BM's day and taps the new-partner button. It should confirm the day screen finishes and walk the three fragment pages. Small helpers will find a fragment's view by type, set text, and pick a row in the shown list dialog. The test should pin down:
- the generated code starting with "BP" and not yet on the server, with "Retailer" as the default type;
- the "Enter your business name" error;
- picking the Kothrud Market patch;
- "BOF Silver" appearing in the scheme field after Save;
- the "Tag your current location" error, then a map result feeding "18.5005, 73.811";
- the "Invalid Email Id!" error.

After submit, the test should wait for "Business Partner Created Successfully". It then checks the stored partner: the business name, EmployeeId "4", IsApproved "0", Latitude "18.5005", and TerritoryMarketDetailId "1". The CityAreaId should resolve to "Karve Nagar", and a bofEnrollments row should carry SchemeId "11", which is the assertion that exposes this bug. Pressing OK should return to SMBusiPartnerListActivity and finish the create screen. Exactly one tourPlanDetails row should exist for the new partner, and the day list should grow to four rows, including "Om Sai Medical (Karve Nagar)".

The map step needs `ShadowActivity` to deliver an activity result. The server assertions need `JsonObject`, and the fragment lookups need the androidx fragment types. The remaining server-side behaviour the test relies on lives outside this test file and still needs checking against these expectations.